In the shovel hit packet handler, the local names for the shovel's base impact and the skill-adjusted impact are confusing. The base values are called `tool`, and the name `impact` is given to the value after skill multipliers. Readers can easily mix up which cooldown, strength or radius comes from which. Rename these locals so each name says what it holds. Behaviour must not change.

Right now the handler gets `SculptToolStats.shovelImpact(toolStack)` into a local called `tool`. It uses `tool.cooldownTicks()` for the `SculptPacketRateLimiter.allow` check and for the rate-limited diagnostic string. Later it passes `tool` to `SculptToolStats.effectiveImpact` together with the digging strength and radius multipliers from `SurfaceNetSkillStats`, and stores the result in `impact`. Strength and radius are then read from that. The problem is naming: `tool` is not a tool, it is an `Impact`. Calling the adjusted result `impact` hides that it is the second, skill-scaled impact. I'll rename the base value to `impact`, which matches its type and the method that produces it. I'll call the scaled value `effective`, which matches `effectiveImpact`.

Both names live in the same method, so the rename has to be done as a pair. That way nothing still refers to the old `impact` meaning. The limiter and its diagnostic must keep using the unscaled cooldown, and strength and radius must come from `effective`. No logic, ordering or message text changes, so existing tests should pass untouched. If anything, a test could check that the rate limiter gets the base tool cooldown and not a skill-scaled one.